The common utilities module now provides one preference helper and renamed environment and settings helpers, and the old preference wrappers are being retired. The chat message fragment still calls the old names, so it no longer builds against the current common module. Please move it to the current helpers without changing what users see. The AI assistant question panel should still appear only in the assistant's session for the current environment, closing it should still keep it hidden, and denying the audio permission should still send the user to the app's system settings page.

Right now MessageFragment3 relies on the old common helpers in three places. When the audio permission is denied, onDenied sets isHasAudioPermission to false and calls SettingsUtils.showPermissionSettings. The question-panel logic uses EnvironmentUtils.isDev, isTest, isRelease and isPreRelease to pick devXIAOFU, testXIAOFU or lineXIAOFU as the assistant id. It then reads the per-user question cache (uid plus CacheKeys.QUESTION_CACHE) and the QUESTION_PANEL_CLOSED flag through SpUtils.get. The close handler writes that flag with SpUtils.put. The common module now exposes these as PrefsHelper.getValue and putValue, EnvironmentUtils.isDevEnv, isTestEnv, isReleaseEnv and isPreEnv, and SettingsUtils.openAppSettings, so the old calls have to go.

I am doing a straight rename at each call site rather than adding a local shim that forwards the old names. Other callers such as TimeChangeReceiver, ModeNightSetActivity and MyTaskActivity are moving to PrefsHelper in the same sweep, and a shim would keep the retired API alive. Every key and default stays the same: an empty string for the cache and Boolean.FALSE for the closed flag. The environment branches keep their order and their combined release-or-pre check, so the chosen id depends on the environment exactly as before.

The edge cases are about the stored values. PrefsHelper probably reads the same underlying preference file as SpUtils. If it does not, values written before the update would look empty, and a user who had closed the panel would see it again. I still need to check that. getValue has to return a Boolean for a Boolean default, because shouKnow is unboxed in the !shouKnow check. Both the key that combines the uid with the cache key and the global closed key must be passed through unchanged. I also need to confirm that openAppSettings still opens the app's detail settings page and is not just a general settings screen. Other files in the project probably still import SpUtils or PreferenceUtils and need the same treatment.

A test should cover the following. With the environment set to dev, a session id equal to devXIAOFU, a non-empty cached question and no closed flag, isShowQuestion(true) is called. With any other session id, the panel is not shown. Closing the panel stores QUESTION_PANEL_CLOSED as true, and the panel then stays hidden on the next open. A value written through the old helper is still read back the same way. Denying the audio permission leaves isHasAudioPermission false and starts the app settings page.